The global message screen only shows what its caller puts into the launch intent: the id, title and text. The message for all users, though, lives in the app config, as the "global" entry of the "infos_msg" list. The screen should read its content from there, so the announcement always matches the config. If the config has no message, or the message text is empty, the screen should close at once instead of showing an empty dialog. "Don't show again" should keep working by message id.

Right now onCreate reads "id", "title" and "msg" from the intent extras. It finishes early only when the id matches the stored pref rmid. Nothing checks whether a message exists at all, so an intent without extras still opens the layout with empty text views. I want the data source to be the config itself. ApiDataStore.extractValues("infos_msg", "global", ...) returns a map of id, title and msg, and I use that in place of the extras. That means the launcher no longer has to pass anything, and the callers that start the screen with extras probably need a look so they can stop doing that.

The early-exit condition gets wider. The screen finishes when msg is null or empty, and it still finishes when the id equals rmid. A null id with a non-empty text still shows the message. The close button and the dontShowAgainBox handling stay as they are, so storing rmid keeps working through ScreenActionListener. The class comment should describe the new source.

The test needs a new open helper. It should store an "infos_msg" JSON array with a "global" entry and then set up the activity without an intent. It should also check that after storing an empty list, a freshly created activity is already finishing.